The in-app web view crashes in two cases. It crashes when a payment page hands off to WeChat Pay or Alipay and that app is not installed on the device. It also crashes when saving an image from the page fails during download. Both cases should fail quietly: the page stays open, the app keeps running, and the failure is logged so it can be diagnosed.

In `BridgeWebViewActivity`, URL-loading interception catches links starting with "weixin://wap/pay" or "alipays". It builds an ACTION_VIEW intent from the URL, calls `startActivity` and returns true. If no installed app can handle the scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the activity dies. I'll wrap each of those two `startActivity` calls in a try/catch for `ActivityNotFoundException` and log the offending URL with `LogUtil.e(TAG, ...)`. Each branch keeps returning true, so the web view still doesn't try to load the custom scheme itself. I chose a narrow catch over a pre-check with `resolveActivity` because the pre-check can give misleading answers under package-visibility rules on newer Android versions. The catch handles exactly the failure we see.

The image-save flow subscribes with only a success Consumer, which sends the media-scan broadcast. An error in the download chain probably surfaces as an undeliverable/OnErrorNotImplemented crash, so I'll pass a second `Consumer<Throwable>` that logs the failure. Tests should confirm that tapping a WeChat or Alipay link without the app installed leaves the page open, and that a failed image download logs instead of crashing.